The main screen tracks which fragment is showing (history, search, contacts or dialpad search) with the bare integers 1 to 4. These numbers are set in the navigation controller and compared against in the back-button handling, the view model's FAB click and dialpad-visibility logic, and the activity's home-button handling. Nothing ties them together except a comment, so a typo or a misremembered code silently breaks navigation or FAB behaviour. Each code should have a single shared, named definition that every place uses, with no change in how the app behaves.

Right now NavigationController calls setCurrentFragment with 1 in navigateToHistoryFragment, 3 in navigateToContactFragment, 4 in navigateToDialpadSearchFragment and 2 in navigateToSearchFragment. The back-press handler then reads getCurrentFragment().get() and compares it to those same literals. On 1 it finishes the activity. On 4 or 3 it goes back to history. On 2 it goes to dialpad search if digits are stored and to history otherwise. The only record of the mapping is a comment inside navigateToHistoryFragment. MainActivityViewModel repeats the numbers: the ObservableInt starts at 1, onClickedFab switches on 3, 1 and 4, and the setter switches on 1 through 4 to decide dialpad visibility and whether to clear digits. MainActivity checks for 3 or 1 to open the drawer.

The problem is that one small enum-like mapping is copied as magic numbers across three classes. Anyone reading `== 4` has to find the comment to know it means dialpad search. Nothing stops someone from writing 5 or swapping two codes. I want one named home for these values that all three classes import.

I'll use a constants class with int fields (HISTORY_FRAGMENT, SEARCH_FRAGMENT, CONTACT_FRAGMENT, DIALPADSEARCH_FRAGMENT) in com.teltezo.common.constants rather than a Java enum. The state lives in an ObservableInt, which is probably bound from layouts, and the view model switches on it. Compile-time int constants drop straight into both the ObservableInt constructor and switch case labels. An enum would mean switching to ObservableField, rewriting the switches and checking every binding expression, and that is a larger change than this cleanup needs. The constants must be static final primitives so they stay legal as case labels.

The values must stay exactly 1, 2, 3 and 4, matching the current meanings, so behaviour does not change. Anything that persisted or bound the raw ints keeps working. The setter's default path still only updates currentFragment for unknown numbers, and I'm not touching that. The comments that still talk about "fragment 1" or "fragments 3 and 1" become less helpful but stay correct. I may leave them, or reword them later. The back-press logic, including the special case for search with stored digits, keeps its branch order and targets.

Every literal comparison has to change together: NavigationController's four setters and four comparisons, the view model's initial value and both switches, and MainActivity's home handler. I'll still need to grep layouts and other fragments for stray literals against currentFragment. A test should pin down the contract. Each navigateTo method leaves getCurrentFragment() at the expected constant. onClickedFab on contacts triggers addContact. On history it toggles the dialpad container. Setting history clears digits and shows the dialpad, while search and contacts hide it. Back on history finishes the activity, and back on contacts or dialpad search returns to history.